On the "my shops" goods list, one failed load-more stops paging for good. After the list reaches the bottom and the next page fails, whether from a network error, a server error code, a non-200 response, missing items or an unparseable response, scrolling to the bottom again never asks for more. The page counter has also already moved past the page that failed. Some of these failures leave the refresh spinner running too. A failed load should leave paging where it was before, so the same page can be requested again, and the spinner should always stop.

When the list hits the bottom and isLoading is false, the scroll handler increments mPage, sets isLoading to true, and posts the request. Only an appended page that comes back with items clears isLoading. Every failure path in the goods callback leaves it set. onError is empty. onCodeError only stops the spinner. A response whose code is not 200 does nothing at all, so the spinner keeps turning. A null item list stops the spinner. The catch block, which also catches a NumberFormatException from parsing getTotal_items, only prints the stack trace. In every one of these cases isLoading stays true, so the bottom-reach check is skipped from then on, and mPage points one page ahead of what was actually loaded.

I'll add one small private method that every failure path calls. If isLoading is set, it clears it and steps mPage back by one, but never below 1. In all cases it then stops the refresh spinner. The isLoading guard matters. A failed pull-to-refresh or first load never advanced the page, so it must not be undone, and in that case the method should only stop the spinner. Clearing isLoading alone would let the next attempt skip the failed page. Resetting to page 1 would throw away the user's place.

I'll call the method from onError, from onCodeError instead of the bare setRefreshing(false), from the null-items branch, from a new else branch for codes other than 200, and from the catch block after printing the trace. The success path stays as it is. The comments around the isLoading check, the code-200 check, the parseInt and the catch currently say that only an appended page clears the flag and that failures are only logged, so they need rewording. The sibling fragments with the same mPage/isLoading pattern (new fans, search user, notices, messages) get the same method and the same call sites. I'll keep a copy in each fragment rather than move it into BaseFragment, because each fragment owns its own mPage, isLoading and swipe layout.

A test should trigger a load-more, make the request fail through each path (network error, error code, non-200 code, null items, a non-numeric total), and check three things: isLoading is false, mPage is back to its earlier value, and the spinner has stopped. The next bottom reach should then request the same page again. A separate case should fail a page-1 refresh and check that mPage is still 1.